StockCheckFragment still refers to Kotlin and Compose runtime types through opaque aliases: j_2 for the lazy presenter, a_2 for the dismiss callback, k_2 for null checks and c_2 for the composable content wrapper. Nobody can tell what these are without tracing them elsewhere. The fragment should name the real library types directly, matching the sibling dialogs in the project. Behaviour must stay the same: same lazy presenter, same inflater check, same composable key and content.

Right now the fragment holds its presenter in a j_2 built from an ArgumentResolver and keeps its dismiss callback as an a_2. It checks the inflater with k_2.f and wraps DialogContentLambda in a c_2 with key -762998987 and tracked set to true before handing it to ComposeView.setContent. By how they are used, these are probably UnsafeLazyImpl, Function0, Intrinsics.checkNotNullParameter and ComposableLambdaImpl. StockCheckErrorDialog and PaymentDialogFragment are being moved to those same names, so this file should follow to keep the package consistent.

I am renaming types only and touching no logic. The presenter becomes an UnsafeLazyImpl over the same ArgumentResolver(5, this), and onDismissCallback becomes Function0. The inflater check keeps its "inflater" message. The content becomes a ComposableLambdaImpl with the same key and flag, cast to Function2 for setContent, following what PaymentDialogFragment does. I could add an abstraction over these types, but that would only hide them again, which is the opposite of the goal. Any code that assigns onDismissCallback or reads presenter needs a look, so that it agrees with the new declared types. The width calculation and the large-screen branch stay untouched.

The awkward case is the cast: if ComposableLambdaImpl does not satisfy Function2 at runtime, setContent fails. A test should inflate the fragment and confirm that b1 returns a ComposeView whose content renders. It should also confirm that a null inflater still fails on the "inflater" parameter check, and that the presenter resolves lazily on first access.